ChoiceLayout's constructor and onLayout use meaningless parameter names such as paramContext, paramAttributeSet, paramBoolean and paramInt1 through paramInt4. This makes the class harder to read and maintain. They should use the conventional Android names, with no change in behavior.

The constructor takes a Context and an AttributeSet called paramContext and paramAttributeSet. It passes both to super, builds the ImageView and TextView from the context, and adds them as children. onLayout's parameters are paramBoolean and paramInt1 through paramInt4, which say nothing about their meaning. I'm renaming them to the standard ViewGroup names: context and attrs in the constructor, and changed, left, top, right and bottom in onLayout. Every reader recognizes these names.

This is purely a rename. onLayout never reads its parameters; it positions the icon and label from the bounds Rect. So I'm leaving its body alone and not starting to use left, top, right or bottom, because that would change how the children are placed. Inside the constructor, every use of the old context name has to change to the new one, or it won't compile. No test is needed beyond a successful build and the existing layout behaving the same.